The quiz play-screen composables, such as LetterAnswer, PlayerScreen, QuestionCard and parseAnswer, live in a class with the vague name QuizScreensKt2. That name says nothing about what it holds, and it sits confusingly next to QuizScreensKt. Callers should refer to these screens under a name that reflects the play screen.

HeaderContent's invoke takes the composer and forwards the captured letters, selected letter, selectable flag and onAction to QuizScreensKt2.LetterAnswer. The changed value it passes is o0.p_2.D(1), not the int that invoke receives. The class doc also names QuizScreensKt2. Once the play-screen functions move to PlayScreenKt, this call and the comment both have to point at the new owner. The arguments and the D(1) flag stay as they are, so behaviour is unchanged. This is purely a relocation.

I want no shim that keeps QuizScreensKt2 alive, so every caller has to switch over. That includes AnimatedStepContent, ItemsContentLambda, TitledActionRow, StateContent, StatusRowContent, ActionDispatcher, LockInScreen, ClipContent and ActionDispatch. Functions that really belong to QuizScreensKt, such as LabeledRow and QuestionStatus, stay where they are. A compile of the whole module is the main check. Beyond that, a test could confirm that the LetterAnswer rendering and its arguments are the same as before.